In the KOL multi-picture feed, a like request can still be in flight when its row scrolls away and gets rebound to a different weibo. When the answer comes back, the row only acts on it if its currently shown weibo has the same id. Otherwise the result is dropped. The original weibo stays stuck with its request flag set, so it can never be liked again, and its count, liked state and the broadcast to the other feed are all lost. Every like result should land on the weibo it was sent for, whatever the row shows now.

Right now the row's zanCallback and settle() look up the weibo with C(), which returns whatever bean the row is bound to at that moment. They proceed only when that bean's news_id matches the id in the response. The row is reused by the recycler adapter. If the user scrolls during a like request, C() returns some other weibo, the id check fails, and the response is ignored. The bean that started the request keeps isRequest = true. The click handler returns early on that flag, so the weibo can't be tapped again. It also never gets its isZaned/news_zan_num update, and the RxBus event with type 4 never fires.

The fix is to remember which bean each request belongs to. I'll keep a per-row map from news_id to bean, filled when the click sends the request. settle() and the failure path in onSelectWithExtra take the bean back out by id. onDelete only needs to read it, since it hands off to settle(), which does the removal. That way the state update and the bus post always reach the right object. Refreshing the views is a separate question: I call bindZan only when the settled bean is still the one C() returns, so a rebound row doesn't show another weibo's icon or count.

I could have kept a single "last requested bean" field. But a reused row can start a second request for a different weibo before the first one answers, so a map keyed by id is the safer choice. The click path already refuses a second request for a bean with isRequest set, so there is at most one entry per id. If a response arrives for an id that isn't in the map, nothing changes except the failure toast, which still shows. Keeping the bean alive in the map until the answer arrives is intended.

A test should start a like, rebind the row to another weibo, then deliver success, failure and "already in that state" responses. In each case it should check that the original bean's isRequest is cleared and its isZaned and count are updated correctly. It should also check that the bus event is posted for the success and "already in that state" responses, and that the currently bound weibo's view is left untouched.